SplashViewModel logs quarter loading through an unclear helper, a_2.a, with calls like a_2.a.a and a_2.a.d. It should use the project's normal Timber logging, so log calls read clearly, go through the usual logging setup, and match what other classes do.

Right now SplashViewModel imports ka.a_2. When no quarter title or quarter is given, it logs "Loading quarter \"$title\"", with title falling back to "latest", through a_2.a.a. If the load throws, it logs the Throwable through a_2.a.d and then sets the state to NotFound. The names say nothing about log level. Other classes in this round, such as ReadingContentViewModel and TextbookStorage, already move to timber.log.Timber. So I'm replacing the import and mapping the "loading" message to Timber.d and the failure to Timber.e(t, ...), keeping the message text the same.

This is a logging change only. The try/catch, the IO dispatcher work, and the fall to NotFound on any Throwable are not touched. Once the import is gone, I still need to check that nothing else in the project uses ka.a_2. A test would check that a thrown load still ends in ScreenState.NotFound, ideally with a Timber tree planted so the error log can be seen.